Memoize.apply can sometimes return null for a key that already has a computed, non-null result. This happens when the softly referenced value is collected between the moment the cache is updated and the moment the result is read. Callers should always get the non-null value that was found or just computed.

Today apply runs cache.compute. Inside the lambda it checks whether the entry is missing or its SoftReference has been cleared, and if so stores a new SoftReference around fn.apply(k). After compute returns, apply calls .get() on the reference it gets back. The freshly computed value is only softly reachable at that point. The check inside the lambda also calls v.get() once without keeping the result. So a collection can happen after the check or after compute returns, and .get() then yields null even though a real value existed a moment earlier.

The fix is to hold a strong reference to the value from inside the lambda until it is returned. The lambda can only capture effectively final locals, so I'll use a small AtomicReference as a holder. In the lambda I read v.get() once into it. If that gives null, I compute fn.apply(k), store the result in the holder and wrap it in a new SoftReference. If it is non-null, I keep v as it is. apply then returns the holder's value rather than dereferencing the map result.

A genuinely null result from fn is still returned as null and computed again on the next call, so that behaviour stays the same. The comment should state the strong-hold guarantee. A test could fill the cache, then cause memory pressure or clear the reference, and check that apply never returns null for a function that never returns null.